When the find/bookstore web tab's view is rebuilt, the embedded bookstore page does not come back. Sometimes it stays blank, and after the fragment is recreated it can be added twice. The tab should reliably show one instance of the bookstore page, with its entry animation, every time.

Today, when FindWebFragment builds its view, it opens a transaction on the child fragment manager. If bookStoreIndexWebFragment is null, it creates the child and adds it to R.id.fragment1_layout with commit. Otherwise it sets the custom entry animation and calls show, but it never commits that transaction. So on a view rebuild the show never takes effect and a hidden child stays hidden. There is a second problem after the host fragment itself is recreated, for example by the system restoring state. The field is null again, but the child manager probably already holds the restored child. The code then adds a duplicate.

To fix this, I first look up an existing child with findFragmentById on R.id.fragment1_layout when the field is null. After that, the existing add-or-show branching works as intended. I also commit the show transaction. I prefer reusing the restored instance over removing it and re-adding, because reuse keeps the page's state. A test should check that recreating the host leaves exactly one child in the container. It should also check that rebuilding the view makes the child visible.